In InvoiceSyncDelegate, the code that stores the server's copy of an invoice over the local state puts the mapped result in a variable called `entity2`. The name says nothing about what the value is. It should say clearly that this is the server copy, so the overwrite path is easy to read and review. Behaviour must not change.

In this branch the delegate either keeps the local invoice and only bumps its version to `data.version`, returning early, or it maps the server data with `InvoiceMapper.toEntity(data)`. In the second case it saves the result wrapped by `EmbeddedInvoiceEntity.withMetadata` with fresh `InvoiceMetadataEntity(getInvoiceId(), false)`, replacing the local state. The mapped value is called `entity2`. The number suffix hints at an `entity1` that isn't there, and it hides that this value is the authoritative server copy. The comment just below already calls it "the server copy", so `serverCopy` matches the comment and the intent.

I'll rename only the local variable. I'm leaving the mapping, the metadata construction and the early-return branch alone, because this is about readability and the saved value must stay the same. The rename is local, so no other code needs to change. Existing tests on the overwrite path should keep passing without edits. A test only needs to confirm that the saved entity still has the server's fields and metadata with `false`.